The form view models in the auth screens, including the register form, no longer compile. The shared FilterViewModel base now calls its validation hook checkAvailable and its click handler onFilterClick, and AnalyticsManager now lives in the analytics package. The forms should build again and validate and submit exactly as they do today.

RegisterFormViewModel extends FilterViewModel and overrides isValid and onSubmit. onSubmit fires notifyPropertyChanged for ids 45, 46, 129 and 130 so that field errors appear, then calls register only if isValid passes. isValid needs a non-null, complete AccountModel with a well-formed email, plus further checks I am leaving alone. The base class now names these hooks checkAvailable and onFilterClick, and the analytics class has moved. My overrides therefore no longer match anything, and the old import no longer resolves.

I am keeping the bodies as they are: same notifications, same conditions, same register call. I only rename the two methods and the internal call, and point the import at analytics.AnalyticsManager. The login and email-recovery view models get the same renames, and the login and social-login view models get the same import change. Layout bindings that call onSubmit probably still need checking. A test should confirm that register runs only for a complete model with a valid email.